The profile screen still calls free-standing helpers for snackbars and email checks, and it reaches the app's network component through a Java-style getter. The rest of the Kotlin code is moving to extension functions and property access. Bring this screen in line so the call sites read idiomatically and keep compiling as the shared helpers change. Validation messages and injection should behave exactly as they do today.

ProfileActivity's validation reads name, phone, gender, date of birth and email, and shows a snackbar on the first failure. It calls showSnackbar(binding.root, message) for each check and isValidEmail(email) for a non-empty email. In onCreate it injects through application.getNetComponent()?.inject(this). The helpers appear to be turning into receiver-style extensions, with showSnackbar on View and isValidEmail on String. App apparently now exposes netComponent as a Kotlin property. LoginActivity and SplashActivity are being moved to netComponent in the same way, so this file has to follow or it stops compiling. I only switch call forms to binding.root.showSnackbar(...), email.isValidEmail() and application.netComponent?.inject(this). I keep the same strings, the same order of checks and the same visibility conditions on the gender and DOB fields.

The injection order matters. The existing comment notes that retrofit is null until inject(this) runs, so ApiControllerEvtatia must still be built after it. The safe call stays too, so a null component still skips injection as before. I still need to check that the extension versions show the same snackbar and use the same email rule as the old helpers. A test should pin down that an empty name gives name_req and that a malformed non-empty email gives email_invalid. It should also confirm that an empty email passes validation.